On a campaign's region targeting screen, tapping the custom-region option again after unchecking some provinces should not bring those provinces back. Today this is unprotected: a repeat tap could quietly re-add them, and the campaign would save regions the user just removed.

The custom-region option (`some_region_layout`) has to restore the campaign's saved list when the user comes back from "all regions" (`all_region_layout`). That is why Beijing shows checked again after that round trip. The danger is that the same restore runs on every tap of the custom option, even when it is already the active choice. A second tap would then undo the user's edits to the province list. I still need to read the screen code to see whether it tells "switching into custom" apart from "tapping custom while already in custom". Either way, I want a test that fixes the behaviour in place.

The test starts from campaign 101's `regionTarget`. It goes to all regions and back to custom, and checks that Beijing is restored. It then unchecks Beijing and clicks Shanghai, which I expect is also in the campaign's list. Next it taps custom once more, saves with `title_btn_right`, and waits on `isFinishing`. Finally it asserts that the stored `regionTarget` is exactly a list holding only 2000. So the saved result, not just the checkbox state, must leave both provinces out.